The in-app web page screen is hard to read and maintain. It refers to the AOP runtime, the web view library, the toast helper, string utilities, and the network-check and logging annotations through short, unclear package and class names, not the project's own types and the real library types. Other screens are being moved to the same real names, and this file has to follow so the project builds consistently. What matters is that the screen still behaves exactly as before. The network check, the logging advice, the title handling and the web view setup must not change.

Today the screen's static entry points, the two `start` overloads, build a join point with the static factory, wrap the arguments in a call object, and hand the resulting proceeding join point to `LogAspect.aroundJoinPoint`. They also carry the network-check and logging annotations. `startWithNetCheck` and `startWithTitleNetCheck` read the network-check annotation back from the matching `start` method by reflection, cache it in a static field, and pass it on. The check methods get the connectivity service from the application. If there is no active network or it isn't connected, they show the `common_network_hint` string and return. If the application or the service is missing, they let the launch go ahead. All of this is written against types like `m.b.b.c_2`, `f_2`, `m.b.c.c.e_2`, `f.j.g.p`, `p0`, `b1`, `l1` and `f.l.a.e_2`, and it is unclear what any of them are.

The need is naming, not behaviour. Each of those names corresponds to a type the project already depends on: the AspectJ `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `Factory`, the hjq `ToastUtils`, `StringUtils.getString`, AgentWeb's `AgentWeb`, `WebChromeClient`, `WebViewClient` and `DefaultWebClient`, and `ContextCompat.getSystemService`. The annotations and `ActivityStack` should come from the app's own `aop` and `manager` packages, where the aspects `CheckNetAspect` and `LogAspect` already live. There the network annotation is `CheckNet`, so every reference to `NetCheck` becomes `CheckNet`. The neighbouring listeners and the certificate screen are being converted the same way, with `Permissions`, `SingleClick` and `Log` from `com.velbera.truckmarket.aop`, so this file should match them.

I'm keeping this a type-for-type swap and not rewriting the advice plumbing into plain aspect weaving. The hand-built join points, the `65536` flag passed to `e`, the static-part signatures with their line numbers, and the lazy annotation caches all carry behaviour that the aspects may rely on. Changing them in the same step would mix a rename with a behaviour change. For the same reason I leave the method calls themselves alone: `Factory.G`/`H`, `factory.V`/`S`, `ToastUtils.A`, the AgentWeb builder chain (`n0`, `p`, `s`, `k`, `o`, `q`, `m`, `f`, `e`, `c`) and the nested `DefaultWebClient.d_2.ASK`. Whether each of these resolves against the real library classes still needs a look at compile time. Apart from `getSystemService` and `getString`, only the receiver types change.

The edge case I care most about is the reflective lookup. `getAnnotation(CheckNet.class)` must use the same annotation type that sits on `start`. If one place keeps the old type and the other uses the new one, the lookup returns null and a null annotation gets passed into `checkNetAndLaunch` without any error. The same goes for `getAnnotation(Log.class)` next to `@Log`. The lookups also depend on the exact parameter lists of `start`, so those signatures must not change. The cast from `JoinPoint` to `ProceedingJoinPoint` in the net-check entry points has to stay valid, just as it was with the old types.

Other files have to move with this one. That includes the call classes `AgentWebCall` and `AgentWebAltCall`, which presumably return the proceeding join point from `e` and call back into `startWithNetCheck`/`startWithTitleNetCheck` with a `JoinPoint`, so their signatures must agree. The aspects must accept `ProceedingJoinPoint` together with `CheckNet` or `Log`. `WebViewHolder` and anything else that touches the `agentWeb` field must accept the real `AgentWeb` type.

A test should confirm that the build succeeds and then pin down the unchanged behaviour. With no connected network, calling `start` shows the network hint and opens nothing. With a network, it launches the screen. An empty or null url starts nothing and shows no hint. The cached annotations resolve to non-null values. The title shown always comes from the launching intent and not from the page.